The static singleton field in ApiContext is named mDfeapicontext. The name is unclear, and its "m" prefix marks an instance member even though the field is static. It should follow the usual "s" naming for statics and read the same in every ApiContext class, so the singleton code is easier to follow.

Today getInstance(Context) uses double-checked locking on the static lock object. It checks mDfeapicontext for null outside the lock and again inside it, builds a new ApiContext from the given context, and returns the shared object. The logic is fine. The field name is the problem. It is unclear what "Dfeapicontext" refers to, and the "m" prefix suggests a per-object field. I am renaming it to sInstance, which says what it is: the one static instance. The field is private, so the only references are its declaration and the reads and writes inside getInstance. Nothing outside the class needs to change, though I should still check for any reflective lookup of the old name.

Another ApiContext class has the same singleton pattern and the same field name, so I am renaming it there too. That keeps both classes consistent. This pass changes only the name. I am not changing modifiers, the lock, or how getInstance builds the object, so behavior should not change. A test should pin down that repeated getInstance calls, even with different contexts, return the same object.